In the level-up overlay, some local names do not say what they hold. In the headline drawing, `headline` is actually half the width of the green accent line. In the count-row helper, `q` is the eased counting progress. Please rename them to names that say what they are, so the drawing and counting code reads correctly. On-screen behaviour must stay exactly the same.

In the headline block, the integer `headline` is `Math.round(110 * slide)`. It is used as a half-width: the accent rectangle runs from `cx - headline` to `cx + headline`. Because the "LEVEL UP!" text is drawn right below it, the name suggests it relates to the text itself, which it does not. I'll call it `accentHalf`, which fits the `// accent` comment on that fill. In `shown(float t)`, `q` is the eased, clamped fraction of the count animation. The comment that works an example with "q=0.5" should change along with it, so I'll rename both to `progress`. That keeps the comment's worked example (3 to 7 shows 5 at the halfway point) matching the code.

This is a pure rename, so nothing about the arithmetic, the `Math.min(to, …)` cap, the rectangle bounds or the colors changes. I'm not extracting a helper for the accent line, because the value is used only twice on one line. Both names are method-local, so nothing outside needs updating. There is no behaviour to test anew. Existing rendering and count expectations, if any exist, should pass unchanged.